Analytics calls in the pipes, such as car mode's landscape event, go through a helper with an unclear name. It is hard to tell what these calls do or to find them all. The calls should read plainly as event logging, without changing which events get recorded.

Right now CarModePipe.doExecute records the switch to landscape by calling b.f(context, "landscape", "carmode") from com.ss.berris.u, and then sets SCREEN_ORIENTATION_LANDSCAPE on the Activity. The name b.f says nothing about what it does. ShareRecordingActivity does the same kind of thing through com.ss.berris.u.b.e, with two arguments. Because of these opaque names, a reader can't tell whether b.f and b.e behave differently. I want every caller to use one clearly named entry point, Analytics.logEvent in com.ss.berris.analytics.

In this file I replace the import and pass the same context, "landscape" and "carmode" arguments, so the logged event and its label should stay as they are. The orientation request after it is left alone. logEvent has to accept both the two-argument form used in the share screen and this three-argument form. It should probably keep whatever f did with the second string. I still need to check that f and e did not differ in some way a single name would hide. Other callers of com.ss.berris.u.b need the same update. A test should check that running car mode still logs "landscape" with "carmode" and still requests landscape.